The tab setup in TvBuyActivity names its Intent variables badly. `buyInent` is misspelled. `noticesIntent`, `inquireIntent`, `payIntent` and `siteMapIntent` look like leftovers from another screen and say nothing about the activities they launch: SpecialActivity, SpecialBuyActivity, DirectbuyActivity and DoingActivity. Anyone reading or extending the tab list has to check each constructor to learn which tab is which. Each local should be named after its tab or its target activity. Runtime behaviour, tab order and tab tags must not change.

In its setup code, TvBuyActivity builds five TabSpecs: TAB_BUY, TAB_SPECIAL, TAB_SPECIALBUY, TAB_DIRECTBUY and TAB_BUYACTIVIY. It gives each one an Intent, passes that Intent to setContent, and adds the tab. The logic is fine. The trouble is the locals. The Buy tab's Intent is the misspelled `buyInent`. The others are called notices, inquire, pay and siteMap, but they actually launch SpecialActivity, SpecialBuyActivity, DirectbuyActivity and DoingActivity. Four of the same names turn up in AnnunciationActivity, which points to copy-paste, so I'll clean both files together.

I'll rename the locals in place to `buyIntent`, `specialIntent`, `specialBuyIntent`, `directBuyIntent` and `showIntent`. The last is a judgement call, since DoingActivity sits under TAB_BUYACTIVIY. I could factor the five blocks into a helper that takes a tag and a class. That would remove the temporaries altogether, but it is a bigger change than a naming fix needs. Each variable is used only twice, on its own two adjacent lines, so a rename carries little risk. The TAB_BUYACTIVIY constant is also misspelled, but it is a tab tag, and the radio-group listener probably selects tabs by those tags. Renaming it belongs in a separate change after checking every use.

Every variable is local to the method, so nothing outside the file depends on these names. A test should confirm that the tab host still holds the same five tags in the same order, and that each tab's content still resolves to the same activity class as before.